Calendar event times are formatted through a date-pattern API that is being retired. The date part should go through the shared formatter's current date-format enum and plain `format` call instead. The visible output must stay the same: date pattern, a comma, then the time, all in the event's zone.

Right now `FormatCalendarEventTimeRequestImpl` builds its string from `formatter.formatDate(FlightInfo.DatePattern.EEEdMMMyyyy, time)`, then ", ", then `formatter.formatTime(time)`, and wraps the result in `RequestResult.Success`. The date half depends on the `DatePattern` enum on `FlightInfo` and on a `formatDate` overload that takes a `ZonedDateTime`. The same pattern now lives as `DateFormat.EEEdMMMyyyy` on `AppPreferences`, and `format` takes a local date. So I import `AppPreferences` under the alias `FlightInfo`, which keeps the call site short. I also pass `time.toLocalDate()`.

Calling `toLocalDate()` on a `ZonedDateTime` keeps the date in the zone of `time`. That matches the existing comment, so no zone conversion is needed. The `try` wrapper and the time half stay as they are. It still needs checking that `format` and `DateFormat.EEEdMMMyyyy` exist with this signature, and that any other callers of `formatDate` get the same update. A test should pin down that an event time near midnight in a non-UTC zone keeps its local date, and that the output still reads as date, comma, time.